The privacy settings screen reaches its key-value store through a Java-style static accessor on the extensions file class (`MmkvExtKt.getMmkv()`). This is awkward in Kotlin and out of step with how the extension is meant to be consumed. Reading and writing the privacy switch should use the idiomatic Kotlin form, with the setting's behaviour unchanged.

Today the activity imports `app.extensions.MmkvExtKt` and calls `getMmkv()` on it in two places. One is `initView`, which reads "privacy_switch" with a default of true. The other is `onSwitchChanged`, which writes the same key. Going through the generated file class only makes sense from Java. From Kotlin, the top-level `mmkv` declaration in `app.extensions` can be imported and used directly. I plan to import `app.extensions.mmkv` and replace both calls with `mmkv.getBoolean` and `mmkv.putBoolean`. That keeps the key string and the default of true exactly as they are, so the stored value and first-run behaviour don't shift.

No other files change at the same time. The extension file probably has to expose `mmkv` as a top-level property if it currently only offers a `getMmkv()` function. Other call sites using `MmkvExtKt` still need a look so they stay consistent. I need to confirm that `mmkv` resolves to the same MMKV instance `getMmkv()` returned, otherwise previously saved switch states would be lost. A test should pin down two things: an unset key reads as enabled, and a toggled value survives a recreate of the activity.